Product options fetched from the server are stored and read through the generic fields of the shared `Summary` class. The product's name goes into a label field, its id into a row-id field, and brand details into fields called start, end, note, title and footer. This makes the lead-creation product picker hard to read and easy to get wrong. Anyone touching it has to remember that "footer" means the brand distributor id. Product data should be stored and read under names that match what it actually is. The saved product names and option records should stay as they are now.

Right now, when product groups come back from the server, each JSON object is turned into a `Summary`. The code calls `setLabel` with "name" and `setRowId` with "id". It then puts "business_type", "brand_id", "brand_name", "brand" and "brand_distributor_id" into `setStart`, `setEnd`, `setNote`, `setTitle` and `setFooter`. The `optionDao` is checked with `existsById(getRowId())` to choose between insert and update. Later, when the user confirms a multi-selection, `getLabel()` on each selected product builds the comma-joined designation text. The same value feeds `setProductName`, `setProductName2` and `setProductName3` on the lead, by position.

The problem is naming only. The values are right, but the fields holding them say nothing about products. I want `Summary` to expose accessors named for what they hold: `getName`/`setName`, `getId`/`setId`, `setBusinessType`, `setBrandId`, `setBrandName`, `setBrand` and `setBrandDistributorId`. In this file I switch the parsing loop and the selection handler to those accessors. `flag`, `code`, `description` and `remark` still look generic but are used the same way, so I leave them alone for now.

This is not local to one screen. The same parse-and-upsert block exists in `DataFetcher` and in the other lead-creation activities, and the USA variant also reads the name in its picker callback and category match. All of them have to move together, or something will still read a field that is no longer filled. The `Summary` entity and the `optionDao` queries probably need a look too. If the Room columns behind label and row id are renamed, that is a schema change and may need a migration. If the new names only alias the old columns, no migration is needed. I need to confirm which case applies before changing the entity. `findByKey` and `existsById` must still match the same columns.

A test should load a sample product JSON array and then check three things. The stored option must be found by its server id. Its name must equal the JSON "name". The brand fields must hold the matching JSON values. A second check should select three products and confirm that the designation text joins the three names with ", " and that product names 1–3 on the lead are set in selection order.